The view binding classes for several screens no longer compile, among them the payment methods, pickup locations, transaction receipt and personal info activities. Each class looks up its views with ID constants from a nested resource class that Android does not produce. It is named R.ViewId, but the generated resource class only puts view IDs under R.id. Until these references are fixed, the module fails to build and none of the affected screens can be inflated. The binding classes should resolve every view through the standard view-ID resource class, so the project builds again and each screen binds the same views as before.

Right now the bind method in ActivityPaymentMethodsBinding works through a labelled block called missingId. It sets the local int id to a resource constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block when the result is null. That way only the first missing view gets reported. Every constant it reads comes from R.ViewId: backIV, bankAccountsRV, banking_accounts_iv, btn_add_bank, rv_shimmer, screen_title, shimmer_tv_1_tn and the rest. The Android resource compiler puts view IDs in the nested class R.id, so R.ViewId does not resolve. The same pattern runs through the pickup locations, transaction receipt and personal info bindings, and probably through other binding classes too.

The cause is the qualifier alone. The field names already match the layout IDs in their underscore and camel case forms. The lookup order, the null checks and the field types (ImageView, RecyclerView, ConstraintLayout, ShimmerFrameLayout, AppCompatTextView, View) are all fine. So I will keep every lookup and change only the class the constant comes from, from R.ViewId to R.id.

One alternative would be to add a nested ViewId class to R, or an alias for it somewhere, so the existing references compile. I am not doing that. R is generated at build time, and the ID values have to match what the layout inflater assigns. A hand-made alias could drift from those values or get overwritten. Another alternative is to drop these classes and let the build regenerate them. That may be the right move if view binding is turned on, but I should still check whether these sources are checked in on purpose. For this task a direct, mechanical correction is the narrowest fix.

There are edge cases to watch. Any ID that actually lives under a different resource type would now fail to compile, and that would be useful, because it would point to a layout mismatch instead of hiding one. The names have to stay exactly as they are, including mixed case like backIV and iconIV and underscored ones like cardView_shimmer_1. After the fix, a view with the right ID but an incompatible class will still throw ClassCastException at the assignment rather than being reported as missing. The reporting of the first missing ID through the missingId label stays the same. I will also search the whole project for any remaining R.ViewId references, in bindings and elsewhere, because a single one left behind keeps the build broken.

For tests, the main check is that the module compiles. Beyond that, an instrumented test for each affected screen should inflate the layout and call bind. It should confirm that every field is non-null, for example that bankAccountsRV is a RecyclerView and rvShimmer is a ShimmerFrameLayout. A second test should inflate a layout that lacks one of the IDs and confirm that the failure names that first missing ID.